The HTML paragraph view's web page never starts its page script or its ad requests, because nothing tells the holder that the page has finished loading. The web view should report load completion back to the view holder so the page gets initialised.

HtmlPageCallback currently implements WebPageCallback from app.web, overriding onPageFinished, onPageStarted and onReceivedError. As far as I can tell, nothing registers it with the web view the holder actually uses. The widget behind binding.webView takes a LoadCallback through setLoadListener, and its methods are onFinished, onTitleMatched and onError. So the handler clearing and initWebView never run. I'll point the import at the widget's LoadCallback, aliased as WebPageCallback so the class declaration stays as it is, and rename the overrides to match. Then the holder registers HtmlPageCallback(this) through setLoadListener at the end of the setup block that computes adWidthDp. The other option, adapting the old interface inside the widget, adds a layer that has no use.

The finished handler still removes all pending mainHandler work before it calls initWebView, and it does so whatever the loaded flag says, which the doc comment already spells out. onTitleMatched and onError stay empty. It still needs a check whether anything else implements app.web's WebPageCallback. A test should confirm that a finished load calls initWebView exactly once and clears queued handler messages, including when loaded is false.